The audio player activity compares against bare numbers in two places: -1 for "no visible row" when saving the list position, and -3 and -1 for failed stream-info page fetches. Readers have to guess what these mean. Replace them with named values so the intent is clear and stays correct if the codes change.

In saveListState, findFirstCompletelyVisibleItemPosition's result is checked against -1. A comment explains that -1 means no row is fully visible, and position 0 is stored in that case. RecyclerView already names that sentinel NO_POSITION, so I use it and shorten the comment. Saving 0 when nothing is fully visible stays as it is.

In the stream-info onError callback, codes -3 and -1 mark the URL as lastBadHtml so the same stream is not fetched again. These literals only make sense if they match what ShoutcastInfoTask reports. I refer to its ERROR_NO_PAGE and ERROR_BAD_PAGE constants instead. I still need to check that these exist and hold -3 and -1, in whichever order. If they don't exist the code won't compile, and if the values differ, behavior changes. Nothing else should change. A test could pin that each of those two codes sets lastBadHtml and any other code leaves it alone.